The full-screen picture preview has no way to keep the picture being shown. The image atlas already lets users save a picture into their gallery, but the preview does not. The preview should offer the same save option, with the same feedback.

Today the preview fragment shows the pictures in a pager with a page number below. A tap closes it, and so does dragging down. There is no save action at all. The image atlas already saves through ImageAtlasController, so I'll give the preview its own instance tied to the fragment lifecycle instead of writing a second download path. I'll add a "保存" text in the bottom-right corner, using the same bottom margin as the page number. It saves the URL of the pager's current item. First it asks for WRITE_EXTERNAL_STORAGE through RxPermissionRequester. On denial it shows the j0 toast. Otherwise it shows A0 or z0 depending on the save result, which probably matches what the atlas does.

In NewsNormTest, after the existing paging checks, I'll grant the storage permission on the shadow application, tap the "保存" text in the preview's view, and wait for the A0 success toast. That pins down that the button exists, is wired up, and reports success when permission is granted.